On the documents screen (OtherDetailActivity), a failed SAS or FAQ request leaves the progress dialog spinning forever. Tapping a PDF on a device with no PDF viewer crashes the app. Failed loads should close the spinner so the user sees the error message. A missing viewer should produce a short message, not a crash.

Right now ErrorResponse in OtherDetailActivity is empty, so when getSAS or getFAQ fails, nothing dismisses prg. According to the javadoc, ServerResponse is what shows the error text, so the only missing piece is closing the dialog. I'll call prg.dismiss() there and let the existing error path handle messaging, rather than duplicating it. onMenuItemClick builds an ACTION_VIEW intent with type "application/pdf" from PATH_URL plus the item and calls startActivity without checking for a handler. I prefer catching ActivityNotFoundException and showing a toast over querying the package manager first. The catch is simpler and covers the same case. The same fix is going into DetailActivity, VideoActivity and MyPdfViewActivity, so the toast text should match the PDF screens: "No Application available to view PDF". I need to make sure the ActivityNotFoundException and Toast imports are present in this file.

Tests should cover both behaviours. With Robolectric checking activities, a click must leave that toast as the latest one instead of throwing. After a failed list request, no ProgressDialog should still be showing, and the server error message should appear.